Destroying one network controller currently cancels every request on its shared request queue, including requests issued by other controllers or components that use the same queue. Each controller's teardown should cancel only the requests that controller started, so that destroying one screen's controller does not silently kill other in-flight work.

Today BaseNetController.destroy() calls cancelAll on mRequestQueue with a filter that returns true for everything, because nothing on a request identifies which controller sent it. NetRequest builds a Volley JSON request and sets its retry policy but never sets a tag. So the fix starts in NetRequest. The builder needs to take an arbitrary Object tag, NetRequest needs to copy it across like the other builder fields, and it must call setTag on the request before that request reaches the queue. I'm adding a chainable builder method in the same style as the existing setters.

In the controller, requestBuilder() then attaches getTag() to every builder it hands out, and destroy() matches on getTag().equals(request.getTag()). I prefer this to the tag-based cancelAll overload because it keeps the existing filter structure. Edge cases: a builder made without a tag leaves mTag null, and setTag(null) should be harmless. Calling equals on getTag() assumes it never returns null, which I still need to check. Tests should show that destroying one controller cancels its own requests and leaves another controller's requests on the shared queue.